The animation listeners in the UI components are written against an animator interface whose callbacks have unreadable one-letter names. That makes their behaviour easy to misread. The snap-animation helper's comment even says it stops the return and glow animators when it actually starts them. I want these listeners readable and correctly documented.

Today AnimationStopListener implements il.a with callbacks a, b, c and d. Only b does anything: it calls a() on view.returnAnimator and view.glowAnimator. The sibling listeners (FinishStateListener, SplashRemoveListener, ChipRemoveAnimListener, the overlay dismiss listeners) do their work in b as well. Those remove views or reset state, so b is plainly the end callback. By the same reading, the a() called on the animators is start, not stop. The class comment and the inline remark about stopping are therefore wrong, and the opaque names are why nobody noticed.

Renaming methods or fixing comments alone will not hold, because the interface itself still hides the meaning. I am moving every one of these listeners onto the NineOldAndroids Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Here, onAnimationEnd calls start() on both animators. The listeners and the animators they attach to have to change together. The fields returnAnimator and glowAnimator probably need to be library animators exposing start(), and each addListener call site still needs a check that it takes the new type. The cancel and repeat callbacks stay empty. Whether the library also fires the end callback after a cancel is worth confirming, since it would start both animators then too. A test should pin down that when the snap animation ends, both the return and glow animators are running, and that nothing starts them earlier.